Each screen test class (MenuTest, Sesion5Test, SESION1Test, Sesion2Test and probably others) repeats the same boilerplate: building the activity, faking media length, a tap helper, and reflection to reach a Player's MediaPlayer. The copies can drift apart, and new screen tests need the same code again. The screen tests should share one set of these helpers.

Today MenuTest builds its screen with Robolectric.buildActivity(menu.class).setup().get(). It has its own private tap(AndroidViewComponent), which asserts the view is shown, clicks it, and idles the main looper. SESION1Test and Sesion2Test go further. They call ShadowMediaPlayer.setMediaInfoProvider before building, because Robolectric's MediaPlayer plays nothing until it knows a clip's length. They also read Player's private "player" field by reflection. I want one package-private helper class in the same test package, with start, tap, media and state. Each test then statically imports tap, and state where it needs it. I make start always set the media info provider. That is harmless for screens without a Player, and it means no screen can forget it.

For MenuTest, the field becomes Host.start(menu.class) and the local tap goes away. The now-unused AndroidViewComponent and Robolectric imports go too. The other imports are probably still used elsewhere in the file, so I leave them. The existing tests should pass unchanged. Their tap behaviour, including the isShown assertion, stays exactly the same.